The null checks in the file-chooser result callback and the download listener call an unclear short name, `i.c` from `d.k.c`, so readers cannot tell at a glance what the check does. Use the standard Kotlin non-null check instead, so the intent is obvious and matches the Kotlin runtime's public API.

Right now `FileChooserResultCallback.a` takes `result.d` as the `Intent` and calls `i.c(data)` before handing it to `FileChooserParams.parseResult`. `DownloadStartListener` does the same to the `DownloadManager` it gets from `getSystemService`. The name `d.k.c.i` tells a reader nothing. It is probably the Kotlin `Intrinsics` class, and `c` is probably its not-null assertion. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` says that plainly. I keep the call in the same place in both files rather than adding inline `if (x == null) throw`, so the failure stays the same.

The edge case that matters is a null intent, for example when the chooser is cancelled. The new call should probably throw just as `i.c` did. I still need to check that the `Intrinsics` version on the classpath has `checkNotNull`, and I need to search for other `d.k.c.i` imports in the files I'm not touching. A test should check that a null `data` still throws and that a non-null one reaches `filePathCallback`.